The innings state the match engine keeps does not hold its own score. Runs, wickets and overs live only on the attached scorecard, and the legal-ball count starts again from zero every over, so anything reading the innings state cannot show the score. The pending-event flag, 32768, is also wiped at the start and end of every ball, so an event raised for the screen is lost. The field names need to be clearer too: the engine's "delivery" really holds the whole innings, and "chased" reads as past tense. Make the state carry its score and keep pending events.

Right now GameBoard keeps its innings state in a field called delivery. That is a MatchSettings, and it holds the whole innings: which sides bat and bowl, the striker and partner, the bowler, the target, the flags and the result. Only the card, a MatchData, counts runs, wickets and balls. The state itself has ballsBowled, and finish sets that back to 0 whenever it reaches ballsPerOver, so it only ever means the ball within the over. To know the score, a reader has to hold the card as well. The engine also clears the last ball's flags in two places, reset and finish, with flags &= 2048 | 4096. The MatchSettings comment lists 32768 as "pending event", and that mask throws it away on every ball.

I want MatchSettings to carry runs, wickets, overs and balls, updated in finish together with the card. I'll add the ball's total to runs and bump wickets next to c.wickets++. I'll also stop resetting ballsBowled, so it counts legal balls for the whole innings. Then overs is ballsBowled / ballsPerOver and balls is ballsBowled % ballsPerOver. With that in place, the over-end check can be legal && s.balls == 0 and no longer needs the ballsBowled == ballsPerOver test plus a reset. I could instead keep ballsBowled per over and count overs up by hand in the overDone branch. But deriving both from one running count leaves nothing to drift out of step, and the ball within the over stays available as balls. pickBowler reads the card's per-bowler balls, not ballsBowled, so it doesn't care. Other code that may have read ballsBowled as "ball in this over" still needs a look.

For the pending event, both masks should also keep 32768. MatchSettings now keeps hasEvent in step with flag 32768 through setFlag and clearFlag. prepareInnings writes s.flags = 0 directly, so it must also set hasEvent to false. It also has to zero the four new counters, because the same MatchSettings is reused for the second innings. ballsBowled is already zeroed there.

The renames ride along. The field becomes match, since it is the match and innings state, not one ball. battingTeamId and bowlingTeamId become battingTeam and bowlingTeam, and chased becomes chasing, which says what the flag means during the second innings. Every use in GameBoard moves over: prepareInnings, reset, contact, the run-out choice, finish, swapStrike, pickBowler and endInnings. SaveManager's copy code has to follow the new MatchSettings names. Its own stored fields can keep their old names, so the save layout and sizes do not change. The tests that set g.delivery.battingTeamId and check g.delivery flags move to g.match.

Edge cases. A wide or no-ball does not add to ballsBowled, so overs and balls stay put and overDone stays false, since legal is false. Its runs still go into s.runs, the same as they do into the card. The first ball of an innings leaves balls at 1, not 0, so no over ends early. The innings-end test still reads c.balls against maxOvers * ballsPerOver and c.wickets, so when an innings ends does not change.

The test should play a full short match and then pin the new counters to the card at the end of the second innings. match.runs should equal second.total, match.wickets should equal second.wickets, and overs * 6 + balls should equal second.balls. That checks that ballsBowled is no longer reset and that extras go into runs the same way on both sides. The result assertions should still hold after the renames.